The response model classes import Gson's SerializedName under a different local name, NameAlias. That hides which annotation maps each JSON key and makes the models harder to read and search. I want them to use the standard annotation name directly, with no change to how responses are parsed.

Right now MobileValidationRes imports com.google.gson.annotations.SerializedName under the alias NameAlias. It uses that alias to map ResponseCode, ResponseMessage, OTPRefID and result onto its nullable String properties. The alias does not change behaviour, because it is still Gson's annotation. But it hides which annotation is in play, so anyone searching for SerializedName misses these classes and readers have to look up what NameAlias means. The same pattern runs through the other response models, in both the plain and the @field: forms.

The fix is to drop the alias, import SerializedName plainly, and rename each usage. The JSON key strings stay the same, and each class keeps the use-site target it already has. I am not adding any target where none existed. Since every field keeps its key, parsing behaviour should not change. The remaining aliased files need the same treatment, and I should search the project for leftover NameAlias references. A good test is to deserialize a sample reply into MobileValidationRes and check that every field, including OTPRefID, is filled in.